The small callback and runnable classes around Audio585500 name their fields with unclear forms like this$0 and val$audioItem, which makes them hard to read and maintain. They should use plain, descriptive names consistently, with no change in behaviour.

Audio585500ErrorRunnable keeps the activity in a field called this$0. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The name is unclear and says nothing about the field's role. I'll rename the field and the constructor parameter to owner, which is purely cosmetic. I could fold these helpers into inner or anonymous classes, but that would change how callers construct them. Keeping standalone classes with the same constructor signature means no caller needs a look.

For consistency, the sibling classes get the same treatment: owner for the activity and item for the AudioItem. In Audio585500TrackLoadCallback, onLoaded's ResolvedItem parameter would shadow the new item field, so it becomes resolvedItem. A test only needs to confirm that behaviour is unchanged: running the error runnable removes dialog 3 and shows that toast.